Callers elsewhere in the app reach ActivityHolder using names it does not offer: a current-activity getter under two spellings and a short foreground check. The EventBus import also points at a package that has moved. The class should compile against the new package and answer those calls.

ActivityHolder keeps the top activity behind a WeakReference and hands it out through getTopActivity, which returns null when the reference is missing or has been cleared. It also has isInForeground. Other code probably calls getCurrent, getCurrentActivity and isForeground. I can rename the existing methods, or I can add thin aliases that delegate to them. I'll add the aliases. That way existing callers of getTopActivity and isInForeground keep working, and the null behaviour stays defined in one place. The share code does the same thing, keeping old methods and adding wrappers for new names.

The EventBus import changes from the eventbus package to the event package. I still need to check that the class really lives there now and that its API is unchanged. The new names need to be checked against the actual call sites. A test should confirm that each alias returns exactly what the original returns, including null after the activity is collected.